The garage today only lets a player browse cars, select one and equip parts. A car whose parts are all collected can't be put together, a car's insurance cover never recovers after crashes, stage coupons and part coupons pile up with nothing to spend them on, and the main menu still offers a LAB screen that does nothing. The garage needs ASSEMBLE, INSURANCE, UPGRADE and MAKE PART actions that follow the game's rules, are counted and saved, and feed achievements. The empty lab entry should go. A test should cover all of this through real taps and real rewards.

Right now the garage page (state 19) and the car parts page (state 20) have navigation, SELECT and the per-row EQUIP buttons, but nothing that acts on a CarRecord's stage, insurance or coupons. The save already has countAssemble, countInsurance, countManufacture and countUpgrade, and it has achievements. Nothing in the garage moves those counters, so anything that depends on them can't progress. The lab (state 27) is a menu entry, a back target and a shop-button host, and it has no purpose.

I'll add four garage action ids next to PREV_CAR, NEXT_CAR and SELECT_CAR, plus a FULL_COVER constant of 50000 for the cover SaveGame.reset gives car 0. The rules are these. Assembling needs every one of the six part rows filled, meaning parts[r][0] > 0. It moves stage from 0 to 1, gives full cover and counts once. Insurance costs a gold per missing point up to FULL_COVER, does nothing and counts nothing when the car is already at full cover, and refuses when gold is one short. Upgrading spends VehicleTable.specs[car].color + 1 stage coupons. The field name color is unclear for a price, but it is the value I'm keying on. Make part turns one part coupon into one new part. Removing the lab means taking 27 out of the menu words and targets (15 entries become 14), the back states and the shop states, and updating the state list in the header comment.

For the test I won't write parts or coupons straight into the record. Instead, grantPick builds a TrafficAction, calls start(type) and passes it to screen().grant, so rewards land the way the game lands them. With the real pickers I can't know in advance which row fills when, so the assembly check loops, bounded at 5000, until exactly five rows are filled. ASSEMBLE must leave stage at 0. Then it loops to six rows, and ASSEMBLE must give stage 1, full cover and countAssemble 1. After that, SELECT should pick index 1, and the player's progresses[1].count should equal record.totalScore().

Insurance needs real damage, so I'll reuse RaceModesTest's crash helper. I'll make crashToResult static, along with the crash helper it calls. A CAR STAGES race crashed to its result should leave the cover below FULL_COVER. Setting gold to exactly price − 1 pins the boundary: the tap must not count. One more gold must restore full cover and set countInsurance to 1. A few frames later achievements[2] should be set and gold should read 10000, which is probably that achievement's payout. An INSURANCE tap while the car is still fully covered must leave countInsurance at 0.

For coupons, the first UPGRADE and MAKE PART taps run with too few coupons, so stage must stay 1 and countManufacture 0. Then box-type-0 rewards are granted until couponStage reaches the upgrade price and couponParts is at least 1. MAKE PART must take exactly one part coupon and add one part. BACK followed by UPGRADE must raise the stage to 2 and take exactly the price from couponStage.

Last, reloading the save must keep stage 2 and all four counters at 1. That shows they are written, not only held in memory. TrafficAction.decide becomes package-visible so code in the same package can drive the reward choice. Whether anything beyond the test path calls it still needs a look.